The platform-link click handlers in the celebrities screen and the third-party data fragment cast each adapter item to PlatformData before reading its url. The adapters should hand back correctly typed items so the handlers read url directly, with no cast and no PlatformData import.

In OtherCelebritiesActivity the item click handler checks that a string is non-empty and starts with "http". It then builds an ACTION_VIEW intent from mAdapter.data[position] cast to PlatformData. ThirdDataFragment does the same when isKol is false. The cast is probably needed because each adapter is declared over a looser item type than it really holds. That means the compiler can't catch a mismatch, and a wrong item would fail at runtime with a ClassCastException. I want to fix the type at the source rather than keep casting at every call site. So I'll tighten the adapters' generic item type (this still needs a look in CelebritiesCategoryAdapter and the fragment's adapter) so that data[position] is already PlatformData.

Once that's in place, both handlers read .url directly and the PlatformData imports here become unused, so I'll drop them. The http prefix check and the empty/null guard stay as they are. A "https" link still passes, and null or empty URLs still do nothing. A test should confirm that tapping a row with an http or https url fires ACTION_VIEW with that url, and that a blank url starts nothing.